The generated DAO implementation classes in the storage layer refer to their database plumbing through short, unclear type names such as `j_2`, `c`, `b`, `m_2` and `f_2`, plus fully qualified `f.x.t...` helpers. Nobody reading `VipDayRecordDao_Impl` or its sibling DAOs can tell what the database handle, the adapters, the bound statement or the query object actually are. These classes should instead name the standard Room and SQLite support types they work with, so they are readable and maintainable. Their behaviour must not change.

Today `VipDayRecordDao_Impl` keeps its database in a field typed `j_2`, builds an insertion adapter as an anonymous `c<VipDayRecord>`, and builds both the deletion and update adapters as anonymous `b<VipDayRecord>`. Every `bind` method takes an `f_2` statement. `findById` creates its query through `m_2.H`, opens a cursor with the fully qualified `f.x.t.c.b`, and looks up the column index with `f.x.t.b.c`. Nothing here is broken at runtime. The problem is that none of these names say what they are, so every change in this file means guessing.

How each type is used tells me what it stands for. `j_2` is passed to every adapter constructor and receives `assertNotSuspendingTransaction`, so it is the `RoomDatabase`. `c` holds only the insert, so it is `EntityInsertionAdapter`. `b` serves both delete and update, which fits a single `EntityDeletionOrUpdateAdapter`. `f_2` is what `bind` writes ids into, so it is `SupportSQLiteStatement`. `m_2` builds and binds the SELECT, so it is `RoomSQLiteQuery`. The helper that returns a `Cursor` from the database and query maps to `androidx.room.util.DBUtil`, and the one that resolves `"id"` to an index maps to `androidx.room.util.CursorUtil`.

I only rename types and imports. I leave the method calls themselves untouched: `stmt.s0`, `_statement.s0`, `RoomSQLiteQuery.H`, `DBUtil.b` and `CursorUtil.c`. Renaming those too would mean assuming what each one maps to and would risk changing behaviour. Keeping them lets me confirm that every call still resolves against the named types on the classpath, which I still need to check. I also keep the util calls fully qualified at the call site, as they are now, rather than adding imports. That keeps the edit small and keeps the structure of `findById` recognisable. I considered a local alias or thin wrapper classes and rejected them, because they would add a second layer of unclear naming instead of removing one.

The behaviour has to stay exactly the same. The insert has no nullif, so an id of 0 is stored as given. The delete matches on `id` alone. The update binds the same id to both placeholders, so a matching row keeps its id. `findById` returns the first row read, or null when `moveToFirst` fails. None of the SQL strings or bind positions change.

This file is not alone. `ReportRecordDao_Impl`, `UpgradeRecordDao_Impl` and `PlayCompleteDao_Impl` use the same short names and need the same treatment, and other DAO implementations in the package probably do too. `PlayCompleteDao_Impl` also uses `LiveData` and `Callable`, so its query paths may touch more helpers that need the same mapping. The database class that constructs these DAOs probably still passes a `j_2`, and it has to agree with the new `RoomDatabase` constructor parameter, so that needs a look as well.

For tests, the first bar is that the storage package compiles with these types in place. Beyond that, I want a round-trip test against an in-memory database. It should insert a `VipDayRecord` with a specific id, including 0, and check that `findById` returns it with that id. It should check that `findById` on an absent id returns null, that update leaves the row's id unchanged, and that delete removes the row. Running the same test for the sibling record DAOs would pin down that the type mapping holds across all of them.